In MediaTask, the local that holds HideFileStore.hideDirPath is called `str`, which says nothing about what it is. The hidden-video file update should read clearly, with the variable named for the hidden directory, and behaviour should stay exactly the same.

In MediaTask's run path, after a MediaItemUpdate is submitted to MediaManager, the code copies HideFileStore.hideDirPath into a local called `str`. It uses that local twice. The first use reads the ".hide_video" JSON file through AppUtils.readFileText. The second use comes later, when an updated entry is put back into the array and the file is recreated and rewritten. A reader has to trace back to the assignment to learn that `str` is a directory path. I will rename it to `hideDir` so both File constructions say what they join.

This is a pure rename, so the read, the jsonObject2 null check and the write all stay as they are. I considered inlining HideFileStore.hideDirPath at each use. I am keeping the local instead, because it holds one value across the read and the later write even if the static field changes in between. Nothing outside the method depends on the name, so no other code needs to change. The existing behaviour around rememberTime and subtitleIndex should pass the same checks as before.